The player bottom-UI controller test class contains an offset test that builds the controller from hand-written stubs: an anonymous presenter, state source, two feature-flag objects keyed on raw numeric ids, layout metrics, and a long row of null arguments. It is tied to the constructor's argument order and to magic flag numbers, so it breaks or misleads whenever that wiring shifts. I want the class reduced to the real-activity mealbar test, with the controller itself left as it is.

Right now the class holds two kinds of test. The mealbar test launches a `WatchWhileActivity` through Robolectric and checks that the mealbar shows in its container, moves with the offset, and leaves the container `GONE` with no children once the secondary button is clicked. The other, `offsetAddsBottomBarOnlyInMinimizedLayout`, goes through a `controller(minimizedLayoutOn, suppressed)` helper. That helper subclasses `BottomUiPresenter` to write into an `offset` field, reads a mutable `state` field through an `ExecutorFactory`, and hard-codes flag ids 45365033L and 45360401L and a bottom-bar height of 56. It then passes all of these, plus many nulls, into `PlayerBottomUiController` by position. The checks it makes (66 versus 10) depend entirely on those stub values.

The trouble is that this test checks its own stubs as much as the controller. Any reordering of constructor parameters, any renaming of a flag, or any new use of one of the null collaborators breaks it for reasons unrelated to offset behaviour. One option is to rebuild it on real objects. Another is to add a test seam to the controller. Both mean changing production code or adding fixtures, and that is more than this cleanup calls for. I'd rather delete the helper, the test, and the two fields that only they used.

No other code changes with this, so controller behaviour stays the same. The mealbar test remains and still covers showing, offset movement and dismissal against a real activity. After removal I need to check whether imports that only the deleted helper used, such as `FeatureFlags`, `LayoutMetrics`, `PaneResolver`, `ModeHolder`, `ExecutorFactory` and `WatchWhileState`, are now unused, and drop them if so. I also need to make sure the class still compiles and its remaining test passes.